The in-flight guard in the image-to-image fragment's make method is a boolean named fals. It blocks a second submission until onError or onNext clears it, but the name says nothing about that job. The same name appears in the sibling generation fragments. The guard should read as what it is, so whoever changes make next does not have to reverse-engineer its purpose. Behaviour must stay exactly as it is.

Right now make in ImgetoimageFrangment returns early if fals is true and otherwise sets it. Both the onError and onNext callbacks of the request clear it, so only one submission is outstanding at a time. The comment above the check already explains this, but the field name fights it. I'll rename it to requesting, a name that states the condition it tracks. The field stays a plain private boolean initialised to false. I'm keeping the rename mechanical rather than restructuring the guard or moving it into a shared helper. The logic is correct as it stands, and a pure rename carries no behavioural risk.

The same pattern, with the same name, lives in ImagehandleFrangment, TexttoimageFragment and DimensiondrawFrangment, so I'll rename it there too and keep the four consistent. The comments that mention fals need the new name as well. Every read and write has to change together: the check, the set, and the reset in each callback. Otherwise the build fails or one reset is silently lost, which would lock the button forever. A test only needs to pin down that a second make call is ignored until either callback fires, and that it is accepted again afterwards.